Two problems in the order list. If I choose WeChat pay for one order, back out, and then choose it for another, WeChat's single answer opens the details of more than one order, when it should open only the order I chose last. Separately, a paid order's row does not reliably show its own creation time the way the other rows do. Both make the list misleading after payment. I want one answer to lead to one order's details, and every row to show its own time. Tests should hold both in place.

In MyOrderListFragment, payByWeChat builds a new PayMoneyRecevice for the tapped order and registers it with LocalBroadcastManager on every call. LocalBroadcastManager adds each registration to the earlier ones, so after two picks a "com.yslp.wechatpaySuccess" broadcast reaches both receivers, and each one acts for its own order ID. The fix is to unregister the earlier receiver before registering the new one, guarded by mManager.isInitialized because there is nothing to remove the first time. OrderDetailsActivity.weChatAgain has the same stacking, so it gets the same unregister-then-register step. I could keep one receiver and swap its order ID, but PayMoneyRecevice takes the ID in its constructor, so replacing it is the smaller change.

In OrderTest I scroll list(1) to the top and, for rows 0 and 1, tap btn_order_pay, pick fl_dialogpay_wechat and confirm with btn_dialog_pay. Then I send one wechatpaySuccess broadcast with isSuccess false. Even a failed answer leads the receiver to open details and finish the screen, so I wait for screen.isFinishing. I drain every started activity and assert the EXTRA_ORDERID values equal exactly rows(1)[1]. An exact list catches both a second opening and the wrong order.

For the paid row, I assert that the first row of list(2) shows the stored CREATE_DT in tv_order_time, matching the other rows. The row binding probably treats the paid status differently, and I still need to check where that row gets its time.